When the plots view is given a different scan, it does not fully switch over. The plot-type combo in the toolbar keeps listing the previous scan's plot types. Any plot type the old and new scans share keeps its old chart, so it still shows the old scan's data. The view also fails when it has no scan, and the plot-type menu fails when no plot view is showing. Switching scans should rebuild every plot and the combo from the new scan, and a missing scan or missing plot should be handled without errors.

Right now `setScanData` updates the summary fields, calls `refreshHelper`, and asks `plotHolder.refreshViews()` to rebuild the plots. The toolbar combo is filled only once, from the constructor, by `populateTypeCombo`. That method walks `getScanData().getPlotTypes()` directly, so the constructor comment warns that it needs a non-null scan. After a later scan change the combo still lists the old types. `createTypeMenuItems` has a similar problem: it calls `plotHolder.getShowingView().getKey()` and then `currentKey.equals(...)`, so it throws if no view is showing.

The stale-chart problem is in `PlotHolder.refreshViews`. It keeps the old views in a map keyed by plot type and reuses any whose key matches a new key. That reuse is meant to avoid rebuilding charts when the same scan is refreshed. Across scans, though, a matching key only means the same kind of plot, not the same data. I will record in `PlotHolder` which scan the current views were built for. Old views are reused only when `getScanData()` equals that recorded scan, and the field is updated once the loop finishes. I could drop reuse entirely, but that would throw away the benefit for same-scan refreshes. Pushing the new scan into each existing chart would need support from the view type, which I can't count on here.

For the combo, `setScanData` will call `populateTypeCombo` at the end. `populateTypeCombo` will iterate an empty list when the scan is null. The constructor still calls it after `setScanData`, so it now runs twice at construction. That is harmless because it clears the combo and detaches the listener before refilling. I will update the comment there, since a null scan is no longer a hard requirement. I also need to check that `Collections` is imported. In `createTypeMenuItems` I will allow for a null showing view and write the comparison as `viewKey.equals(currentKey)`, so a null key simply leaves no radio button selected.

One edge case: the new reuse check calls `getScanData().equals(viewsScan)` inside the key loop. If the scan is null, that loop probably has no keys, so the check is never reached, but I should confirm how `newViewKeys` is derived. On the first build, `viewsScan` is null, so nothing is reused, which is correct because there is nothing to reuse.

A test should set scan A, then scan B that shares at least one plot type. It should assert that the view for the shared type is a new instance and that the combo lists exactly B's types. It should also check that refreshing with the same scan still reuses the existing views. Finally, it should confirm that a null scan leaves the combo empty without throwing, and that building the type menu with no showing view succeeds with nothing selected.